The view holders look up their child views through a separate ViewIds class rather than the generated R.id resources. This adds a second source of view identifiers that has to be kept in step with the layouts. Lookups in the label header holder and the other list adapters should go straight through R.id, and the ViewIds dependency should be gone from these files.

LabelViewHolder binds a header row according to item.getValue(). For 1 it sets the label text to str_highlight, and for 2 to str_otherVideo. In both cases it attaches the click listener to header1, not to the whole itemView, and calls onHighlightHeaderClick or onOtherVideoHeaderClick. The label_name and header1 lookups resolve through ViewIds.* while the strings already come from R. Using two namespaces for one layout is confusing. If ViewIds ever differs from the layout's real ids, findViewById returns null, and the setText or setOnClickListener call fails at bind time. The same pattern shows up in MatchListAdapter and TeamAdapter, so I'm changing all of them together.

I'm switching each lookup to R.id.label_name and R.id.header1 and dropping the ViewIds import. I'm not keeping ViewIds as an alias, because the aim is a single source of ids. Behaviour should otherwise stay the same: the switch cases, the listener target and the callbacks are untouched. I still need to check that every layout these holders inflate actually declares label_name and header1. I also need to search the project for any other remaining ViewIds users before the class can go. A useful test binds values 1 and 2, checks the label text, and checks that a click on header1 fires the matching listener method.